The view holders in the small-article and horizontal-article adapters are both named ArticleViewHolder2. The name says nothing about which layout or adapter each belongs to. Each adapter's holder should be renamed so it clearly matches its own adapter, to make the code easier to read and search.

SmallArticleAdapter declares a private inner class ArticleViewHolder2 that inflates R.layout.list_small_article. It creates that holder in onCreateViewHolder and casts to it in onBindViewHolder. HorizontalArticleAdapter has its own private inner ArticleViewHolder2 for R.layout.list_article_horizontal. Both classes are private and nested, so nothing clashes at compile time. For a reader, though, the "2" suffix hints at a relationship that does not exist, and searching for the name turns up two unrelated classes. I'll name each holder after its adapter: SmallArticleViewHolder here and HorizontalArticleViewHolder in the horizontal adapter.

Because each class is private to its adapter, the rename touches only three places per file: the class declaration, the constructor call in onCreateViewHolder, and the cast in onBindViewHolder. Behaviour stays the same. The layouts, view lookups and the Recyclable interface are untouched. I could instead make one shared holder, but the two bind different item types and layouts, so a rename is the right scope. No new test is needed beyond confirming the project compiles and the lists still bind.